When a member opens the interest page from the main profile screen and then comes back, the profile score shown there does not stay the same as before. It should still show the same value afterwards, for example 70/100 for a profile with SMS verification and a company name. A score that drifts on navigation misleads members about how complete their profile is.

The profile score on `txt_profile_score` should depend only on the stored profile. Here that profile is Ravi with `setSmsVerification("Y")` and `setWorkProfileCompanyName("Telnovo")`. The value changes after going to the interest page and back, so the score is probably being worked out again when the shell becomes visible. Most likely it adds to a running total or a field kept from the first pass instead of starting fresh. I still need to look at where the shell fills in the score on create and resume. The fix should be to compute it from zero from the profile each time, not to stop the refresh, because a real profile edit made elsewhere should still show up.

The test goes through the shell's own path. It clicks `text_view_show_interest_count_page`, lets the looper idle, calls `onBackPressed` twice to get back out, idles again, and then checks that the text is exactly "70/100". It checks that exact string rather than just checking the value does not go up, so the expected score is pinned down too, and any future double-counting would fail it.